The DebugMenuNavigatorData builder points at an implementation class with an unclear short name, and its builder at an equally unclear nested class. That makes the code hard to read and trace. Other AutoValue types in the codebase have the same problem. The references should use a descriptive name so it is clear which generated value class backs each builder.

Right now DebugMenuNavigatorData.builder() creates `as1.b`, imported from com.chartboost.heliumsdk.impl. It then calls setPageType(null) and setPageData(null) so that build() still succeeds when neither page field is ever set. Nothing in the names `as1` and `b` says they are the AutoValue implementation and its builder. I want the reference to say what it is, so I'm pointing it at a class named AutoValue_DebugMenuNavigatorData with a nested Builder. That follows AutoValue's own naming, and related types are getting similar readable names, such as CaptchaNavigatorData.Builder and PerformanceMetricValue.Builder.

This only works if the implementation class itself carries the new name in that package. The old `as1` probably has other callers, and those need a look too. The behaviour of builder() has to stay exactly as it is, including both null defaults. A test should call builder().build() without setting the page type or page data and check that it succeeds, with both values null.